The server API tests only cover calls that succeed. Nothing checks what happens when the device has no network or when the server rejects an expired session. Nothing checks how error codes turn into the messages users see, or whether images are downloaded to local files and decoded. These paths decide whether users see a sensible message, get signed out cleanly, and still have photos when they open them again. I want tests that run the real request path for each case, so a regression in any of them fails the build.

The test class already has helpers that sign up an account, build request parameters with a request id, and run a request through the client against the local server, returning the ApiResponse. The existing tests use these helpers for accounts, profiles and comments on the happy path. The failure handling and image loading in the client are probably exercised only by hand today, so breaking them goes unnoticed. I'll add two tests that go through the same helpers rather than calling internals, so the real dispatch code is what gets checked.

For the offline case, I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. Then a plain ProfileGetRequest should come back with status 90001, and localizeError for that code should give the "au_no_network" translation from TranslationStore. I'll keep the original NetworkInfo and put it back right after the offline call. If I skip that, the rest of this test and any test that runs later would see no network.

For the ended session, the simplest trigger is to overwrite the current user's Session with a value the server won't accept and save it. Then I send an AccountEditParams call. I expect it to fail with 101012 and to clear the signed-in user, so UserSession.getCurrentUser() returns null. In the same test I'll check the code-to-message mapping: 101012 gives "st_unexpected_error" and 101105 gives "auth_acc_not_activated". With DISPLAY_ORIGINAL_ERRORS turned on, the server's raw text comes through unchanged. That setting is global, so I'll remove it at the end, or later tests would read raw text where they expect translations.

For images, I want a real PNG with known dimensions. I'll build one on the JVM with ImageIO from a 40 by 30 BufferedImage and upload it with PhotoAddRequest as an okhttp RequestBody. That way the test doesn't depend on a fixture file. The returned id lets me form the URL under Settings.getBaseUrl() plus "public/photos/". The server has to serve uploaded photos at that path, which probably needs a matching change on the server side and still needs a look. I'm relying on Robolectric's bitmap decoding to report real dimensions from the image header. Checking a width of 40 and a height of 30 confirms the bytes were really decoded and that no placeholder was returned.

There are three things to pin down for images. A request with a url and fileName succeeds, decodes the bitmap, and leaves the named file in the app's files directory. A request with only the fileName decodes that saved file without going to the network. A url for a photo that doesn't exist, id 0, gives a response that is not successful rather than throwing or returning an empty bitmap. The local-only request is the part users notice offline, so it matters that it reads the file written by the first request.

The new imports follow from this: Context, ConnectivityManager and NetworkInfo; ImageIO, BufferedImage and the byte stream; okhttp's MediaType and RequestBody; RuntimeEnvironment; assertNull; and the image, photo and translation classes. The tests assume that localizeError is reachable as a static method on app.api.ApiClient and that ImageRequest exposes url and fileName fields. If either isn't true yet, it has to be in place alongside these tests.